When the area-select popup writes its config file, the written file is built from the wrong JSON source and, for logged-out users, lands in the wrong directory. The file should carry the game info with the updated token and sit where the rest of the app expects it.

Right now the popup builds a config object that includes i18n. It then parses CloudGameManager's getParamsJson(), swaps that object in under "token", and writes the result. For a logged-in user the file goes to the external files dir. Otherwise it goes to FileIoHelper.getSavePath(). The base document should be the game info JSON, so I'll parse getGameInfoJson() instead. Keeping the remove/put of "token" still overwrites the stale token cleanly. For the logged-out path I'll take the absolute path of FileIoHelper.getBaseDir(), which is probably where readers of this file look. getSavePath() probably points at a subfolder or a different location.

The logged-in branch and the config file name choice stay as they are. I still need to check that getGameInfoJson() never returns null or empty, because new JSONObject would throw. I also need to check that getBaseDir() exists before the write. A test should check that the written JSON has the game info fields plus the replaced token, and that the file path for a logged-out user is under the base dir.